Several SeekBarBuilder setters corrupt the values they are given. setShadowColor, setThumbColor and setSectionCount run their arguments through a sp/dp conversion, so colors and the section count come out wrong. setProgressPx also overwrites the progress color. Each setter should store exactly what the caller passes and touch only its own field.

Right now setShadowColor stores SeekBarUtils.sp2px(shadowColor), and setThumbColor and setSectionCount store SeekBarUtils.dp2px of their argument. Pixel conversion makes sense for sizes, but these are a color and a count. Scaling an ARGB int by display density gives a meaningless color, and a section count of 5 turns into some density-dependent number. setProgressPx assigns both progressPx and progressColor. Calling it after setProgressColor therefore silently clobbers the color, and the javadoc even tells callers to work around that with a particular call order. The parameter name thumbSize in setThumbColor and the @ColorInt annotation on setProgressPx's parameter are confusing. I'll leave those signatures alone and only fix what gets stored.

The fix is to assign the raw argument in the three converting setters and drop the progressColor assignment from setProgressPx. I also need to update their javadocs, which currently describe the conversion and the coupling as intended. Any caller that pre-compensated for the conversion probably needs a look. Tests should check that the shadow color, thumb color and section count come back unchanged, and that setProgressColor followed by setProgressPx keeps the chosen color.